The ad-network adapter callbacks in KsCustomerReward, and the other Kuaishou and Baidu loaders, use meaningless parameter names such as i, s, i1 and l. Anyone reading or debugging them has to look up the SDK interface to know which argument is the error code and which is the message. I want the parameters renamed to say what they carry, with no change in behaviour, so the adapters are easier to maintain.

In KsCustomerReward, the RewardVideoAdListener's onError(int i, String s) passes both values straight to callLoadFail. The interaction listener has onVideoPlayError(int i, int i1) and onVideoSkipToEnd(long l), which call callRewardVideoError and callRewardVideoSkippedVideo. It also has two methods with empty bodies, onExtraRewardVerify(int i) and onRewardStepVerify(int i, int i1), which the existing comment says are not forwarded. The names tell the reader nothing. I'll rename them after what the SDK delivers: code and msg, what and extra, playDuration, type, and taskType with currentTaskStatus. The same pattern runs through the interstitial, banner, native and Baidu loaders and the Kotlin RewardVideoADUtils, so they should all get the same treatment.

This is purely a rename. Java override matching ignores parameter names, and the bodies only change where they reference the old identifiers, so the calls into callLoadFail and the other mediation callbacks stay the same. The one risk is missing a reference inside a body, which the compiler would catch. A build of the module is the real check. Any existing load-failure or reward tests should pass without changes, confirming that error code and message still reach callLoadFail in the same order.